When a user's nickname contains double quotes or a backslash, logging in leaves the saved login info broken. Afterwards the stored login can't be read back with the right nickname. Any nickname the server returns should be saved and read back exactly as given, so these users keep a working stored session.

Login answers reach the store through `BaseActivity.saveLoginInfo(context, login, …)`, which writes login_info. `LoginStore` reads it back as `LoginBean` JSON. Other tests here already check that updates from the server go through. The failing case is narrower: a nickname with embedded quotes and a backslash. My guess is that the save path builds or patches the JSON text by hand, so these characters are not escaped and the stored text stops being valid, or parses into a different name. I still need to read `saveLoginInfo` to confirm exactly where the string is put together. The fix I want is to fill a `LoginBean` and hand it to Gson for serialising, the way the rest of the stored data is written. Adding escaping to the hand-built string would only move the problem to the next special character.

The test should use the real path. It parses a `Res_login` from JSON with Gson, so the nickname holds literal quotes and a backslash. It calls `saveLoginInfo` with a null third argument and then asserts that `LoginStore.getLoginBean().getNickname()` equals exactly `Tom "Cat" \1`. If the save path needs a non-null third argument, that also has to work.